The pick-list dialog's drawing code passes bare numbers wherever the MIDP graphics calls take an anchor or a region transform: 20, 24 and 65 as anchors, and 2, 5 and 7 as transforms. A reader has to look these up to know where the selection bar caps, the row text, the hint line or the scroll arrows are pinned, or how the arrows are flipped. I want every such value written as the named MIDP constant it stands for, without changing any pixel of the output. The same cleanup is going on across the other screens, and this dialog should match them.

The dialog's paint code has two nearly identical branches, one for a plain list and one that also draws extra description lines above the rows. Both pass raw integers to `drawImage`, `drawRegion` and `GfxUtil.drawText`. The hint line uses anchor 65. The left end cap of the selection bar from `ss1Image`, the tiled `ss2Image` middle pieces, the item labels and the description lines all use 20. The mirrored right end cap uses 24 with transform 2. The two `iplayImage` scroll arrows use transforms 7 and 5 with anchor 20. Nothing is wrong at runtime. The numbers are just opaque, and some other files already carry comments that decode them ("Anchor 20 is TOP|LEFT", "65 = BASELINE|HCENTER").

Decoding them against the MIDP definitions: TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and BASELINE is 64. So 20 is TOP|LEFT, 24 is TOP|RIGHT and 65 is BASELINE|HCENTER. For `drawRegion` transforms, 2 is `Sprite.TRANS_MIRROR`, 5 is `Sprite.TRANS_ROT90` and 7 is `Sprite.TRANS_MIRROR_ROT90`. The mirrored end cap is therefore the left cap flipped horizontally and anchored by its top-right corner at `screenWidth - 1`. The upper scroll arrow is mirrored and rotated, and the lower one is only rotated. Writing these out makes the layout intent readable: the cap mirroring, the centred hint baseline, and the up and down pair of arrows.

I'm replacing each literal with the OR of `Graphics` constants or with the `Sprite.TRANS_*` name, rather than adding local constants or a helper. The platform names are what any J2ME reader already knows, they are compile-time constants so the generated code is the same, and the sibling files use the same expressions (`Graphics.TOP | Graphics.LEFT`, `Sprite.TRANS_ROT90`). Local aliases would add yet another vocabulary. I'll also leave the colour ints (16777215, 13750737) and the geometry numbers alone. They aren't enums, and renaming them is a separate job.

The file already imports `Graphics` and `Font`. The transforms need `javax.microedition.lcdui.game.Sprite`, so I add that import. The game package ships with MIDP 2.0, and `drawRegion` already requires that profile, so the dependency adds nothing new. I'll apply the same edits in both branches so they stay in step. The two branches differ in the description lines, while the 122 versus 147 arrow offsets separate the no-hint and hint cases within each branch, and those numbers stay as they are.

The main risk is mistranslating a value. TRANS_ROT90 (5) and TRANS_ROT270 (6) are easy to swap, and so are TRANS_MIRROR_ROT90 (7) and TRANS_MIRROR_ROT270 (4). Any slip would flip or misplace an arrow without a compile error. Likewise, 24 has to become TOP|RIGHT and not TOP|HCENTER (17), or the right cap would jump left. I'll check every replacement against the numeric table rather than against what the picture seems to need. Anchors passed to `GfxUtil.drawText` need the same care, since that helper probably forwards them to `drawChar` in its fallback path.

For testing, this is a behaviour-preserving refactor, so the useful check is that the output doesn't move. I'll render the dialog in both modes, with and without a hint, and with more than `VISIBLE_COUNT` items so the arrows appear. Then I'll compare screenshots with the current build: cap positions, hint centring, label placement and arrow orientation. A cheap extra guard is confirming that the compiled constants still equal 20, 24, 65, 2, 5 and 7.